The test host still has a swipe helper that fakes a finger drag across the game view, and it is probably no longer used: the new first-start and home-services tests drive the app through dialogs, intents and stage waits. The helper should go so the harness holds only what tests need.

Right now `swipe` takes the GL view from `GdxRobolectric.graphics(launcher)` and records a "swipe from -> to" line in the host log. It then sends twelve MotionEvents, for i from 0 to 11: ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between. Each event sits on the straight line between the two points, with the fraction capped at 10/10, so the UP lands on the end point. Each event is timed `FRAME_MS` apart and followed by `frame()`. As far as I can tell, no current test needs this, and an unused input helper is one more thing to keep in step with the harness.

I could keep it for possible later use or mark it deprecated. But it is simple to write again if a gesture test ever appears, so I prefer to delete it outright. Before that I still need to search the test sources for any call to `swipe`, because a leftover caller would break the build. Nothing else in the host changes; `stop()` stays as it is. There is nothing new to test. The check is that the test sources still compile and the existing suites pass with the host as it now stands.